In the sorting options screen, the helper that styles each radio button creates a temporary layout-params value and assigns it to the button a line later. That is extra noise with no purpose. The layout params should be built and assigned in one expression, and the button's size, margin and look must stay exactly as they are now.

The styling code in SortingOptionsFragment builds a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin from R.dimen._28px inside an also block, stores the result in a local named lp, and then assigns lp to button.layoutParams. The local is used nowhere else, so it only adds a name the reader has to track. I will assign the also expression straight to button.layoutParams. Because also returns its receiver, the same object with the same margin gets attached.

I considered moving this into apply or a separate helper. That would cost more than the one-off assignment is worth, and the existing also block already reads clearly. Nothing else in the file depends on lp. A test, probably a screenshot or view-inspection check, should confirm that each radio button still fills the width, wraps its height, and keeps the _28px top margin.